The test helper that walks through type and brand selection always continues on to save a remote, answering every tested key with "yes". A new test for the exact-match screen needs to stop as soon as that screen opens so it can answer "no" itself and check the assist flow. The helper also cannot pick the nameless "any brand" entry, because a null brand fails when compared. Tests need a way to reach the match screen for any brand, including the nameless one, without the automatic saving.

Right now `matchRemote` opens the types screen, clicks the row for the machine type, and follows into the brand list. It then compares each `BrandInfo`'s `getBrand_en()` against the brand passed in by calling `brand.equals(...)`. After that it moves on to the match screen and presses the test key, at most 12 times, until another activity starts. A caller cannot get hold of the match screen before the presses begin. Passing null as the brand would throw, because `equals` gets called on the null itself.

My plan is to split the navigation part into its own public static `matchScreen`, which returns the match Activity. `matchRemote` then calls it and keeps its press loop exactly as it is, so the callers it has now behave the same. I'll change the comparison to `Objects.equals`, which means a null brand matches the entry whose English brand name is null. That entry is probably the "any brand" item. The alternatives were adding a flag to `matchRemote` or copying the navigation into the new test, but either one would duplicate logic or muddy a helper that does one job. The new method returns a plain `Activity`, so callers cast it to the concrete class they expect.

One edge case: if several entries match, the loop still clicks every one of them, same as it does today. The new exact-match test should pin down the refactor. It reaches the screen through `matchScreen` with a null brand, answers no six times, and checks that the assist layout shows and the test-key layout is hidden.